The privacy-scope deserializer for the set-story-privacy mutation no longer lines up with the code around it. It refers to its model through a nested path, PrivacyMutationsModels.SetStoryPrivacyCoreMutationFieldsModel.NodeModel.PrivacyScopeModel, and it builds its map and set with helpers whose names are unclear. The model type is probably declared under a different name now, so the file needs to resolve against the model and collection factories as they currently exist. Its runtime behaviour must not change: the same registration, the same "education_info" mapping, and the same field set. Sibling deserializers need the same treatment.

Today the static block registers the deserializer in GlobalAutoGenDeserializerCache against the PrivacyScopeModel class. It then builds fieldMap with Maps.b() and adds one entry, "education_info", which is looked up reflectively through getDeclaredField("educationInfo"). Any reflection failure is rethrown unchecked, which aborts class initialization. getJsonFields creates a fresh set with Sets.a(), adds the local keys, and also adds the base FbJsonDeserializer fields when those are non-null. The constructor calls init on the same model class.

The problem is twofold. The model is named through the nested form. I expect the model class is now declared as a single top-level type whose name contains dollar signs, PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel$NodeModel$PrivacyScopeModel, though I still need to confirm that declaration. Separately, the calls Maps.b() and Sets.a() have names that are unclear. The readable, standard factories newHashMap and newHashSet express the same intent. I am not adding a wrapper or import alias. I will reference the dollar-named class directly in all three places: the registration, the getDeclaredField call, and init. That keeps the deserializer's structure identical to its siblings. The NodeModel, EducationInfoModel and album IconImageModel deserializers get the same rewrite, so the whole family stays uniform.

Edge cases to watch start with the reflective lookup. "educationInfo" must still exist as a declared field on the renamed class. If it does not, initialization fails loudly rather than dropping the field, and that behaviour stays as it is. The cache key must also be the very type the rest of the code asks for when deserializing, or lookups will miss. A test should load this class and confirm it initializes without an exception. It should check that the cache returns this deserializer for the PrivacyScopeModel type. Finally, it should check that getJsonFields contains "education_info" together with any base fields, and that each call returns an independent set.